When an advertiser event listener or advertiser error listener throws, the exception happens inside a task submitted to the player thread's executor. The returned Future is discarded, so the failure disappears silently. It reaches neither the caller nor the registered player exception listener. Listener failures should show up on the exception listener as a PlayerException, so integrators can see and diagnose them.

Right now, for both the event and error paths, the provider checks that the player thread's executor service is neither shut down nor terminated. It then submits a Callable that invokes the listener's onValueChange and returns null. That Future is never kept, so anything thrown by onValueChange is captured in it and never looked at. The comment there even says so. The shutdown check already routes the rejected-submission case to hasPlayerExceptionListener, so the listener-throws case should go to the same place.

I'll wrap each onValueChange call inside the Callable in a try/catch on Exception. The catch fires a ValueChangeEvent carrying a new PlayerException, with a message that names which listener failed plus the exception text, and 0, 0 for the numeric arguments. Keeping the Future and calling get() would block or need another thread. Catching inside the task is simpler and runs on the player thread. Errors that are not Exceptions are left alone. I'll update the comment to match. A test should register throwing event and error listeners, then assert that the exception listener receives a PlayerException whose message identifies each one.